This media service file still imports `CallState` and `MeditationPlayer` from the placeholder `unnamed` package. Those types actually live in `com.dorlaren.satisfyer.webrtc` and `com.dorlaren.satisfyer.view.screen.main.meditation`. The imports should point at the real packages so the file resolves and compiles against the actual classes.

Right now the file pulls `CallState` and `MeditationPlayer` from `unnamed`. Elsewhere these types have a real home. `MeditationPlayer_Factory` is declared in `com.dorlaren.satisfyer.view.screen.main.meditation` and builds `MeditationPlayer`. The call-related files (CallActivity, PendingCallFragment and others) are being pointed at `com.dorlaren.satisfyer.webrtc.CallState`. If this file keeps the `unnamed` references, they probably no longer resolve, or they resolve to a different type than the one its collaborators pass around.

I'm only swapping those two import lines and leaving the other `unnamed` imports alone. Their real packages aren't settled in this pass, so I won't guess at them. I'm not adding a type alias or a forwarding class in `unnamed`, because that would keep two names for one type. The related files across the project are being updated the same way, so those still need a look for consistency. The real check is that the project compiles and that the service's call-state observation still uses the same `CallState` as the call screens.